The feedback screen still asks the permission helper for reply and only-mine rights under names that are being retired project-wide. The screen should check the same rights under the helper's current naming, so it builds and keeps hiding reply and filtering exactly as today.

Right now the fragment shows the reply button only when replyBtnView exists, feedback is non-null and PermissionChecker.getInstance().canReply() is true. A further check on the creator id keeps the button off the user's own questions. When onlyMine is set and canViewOnlyMine() holds, it narrows a non-empty page with filterOwnFeedbacks. The permission accessors are being renamed across the project, probably to match the underlying permission keys, so hasDealQuestion and hasViewQuestion take their place. I'll switch to those rather than keep the old names as wrappers, because two names for one right invite drift.

The activity's only-mine toggle must use hasViewQuestion too, so the toggle and the fragment filter stay tied to the same right. Other callers of the old names still need a look. The logic here does not change. A test should pin down three things: the reply button appears only with the deal-question right and on another user's question; filtering happens only with the view right and onlyMine; and the toggle's visibility tracks that same right.